The order status list adapter no longer compiles: Kotlin cannot work out the view type for some of its view lookups. It should build again with exactly the same behaviour, so the copy-order-number button and the delivery group hiding keep working.

In `OrderStatusAdapter`, two calls to `helper.getView(...)` are used directly as a receiver. One sets a click listener on `tv_info_copy`, which copies `info.orderNo` and shows a toast. The other sets `delivery_group` to `View.GONE` when `mode` is 1, 2 or 3. Probably `getView` is generic over the view type. With nothing to pin that type down at these call sites, inference fails, and the file does not build.

The smallest fix is an explicit type argument, `getView<View>`. Both uses only need what `View` itself provides, `setOnClickListener` and `visibility`, so nothing narrower is needed. A cast or a switch to `findViewById` would also work, but both would be more noise for the same result. The runtime behaviour does not change. Other `getView` calls in this adapter and in sibling adapters, such as `OrderShopStatusAdapter`, still need a look for the same inference problem. A test should mainly confirm that the module compiles. It should also check that the copy button still copies the order number and that the delivery group stays hidden for modes 1 to 3.